The job details pager presenter no longer compiles against the updated search load manager and metadata APIs. The search result load manager's generic signature has changed, the API limit helper's reached-limit check is now exposed differently, and the metadata position lookup no longer accepts nullable IDs. The presenter needs to build again and behave the same: paging stops at the API limit, and job positions still resolve.

The presenter currently checks `jobSearchLoadManager` against `BaseSearchResultLoadManager<*>` with one star projection and calls `isReachedLimit()` as a function. Both no longer match the manager and helper, so I need to match the current shape. That means three star projections, since I only read `exceedApiLimitHelper` and never touch the type arguments, and property access for `isReachedLimit`. The early return stays as it is. When the limit is reached in a search, no progress dialog appears and nothing else loads. `getJobPositionFromMetadata` still receives `List<Int?>` from callers. I could widen the metadata method to take nullable IDs, but that pushes nulls into shared code. Filtering them at this boundary with `filterNotNull()` is less invasive. The catch is that null IDs are now dropped silently rather than passed along, which should be harmless for a position lookup.

`downloadSingleJob` is an expression-bodied `when` whose return type Kotlin infers from the branches. I'm declaring `Unit` explicitly so the signature is fixed and does not change with whatever the branches evaluate to. Related view code, such as `CompanyJobsCardView` casting the presenter to the reworked presenter interfaces, also has to be updated. Other callers of the changed generics probably need a look too. Tests should confirm two things. When the helper reports the limit during a search, `loadNextItems` returns without showing the loading dialog. A list with null position IDs still produces the same string as the non-null IDs alone.